Several screens wrap view lookups and adapter item lookups in explicit casts that the compiler no longer needs, such as findViewById, helper.getView and getAdapter().getItem. These redundant casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In VideoPage, initRefreshLayout casts the result of findViewById to SmartRefreshLayout, and convert casts helper.getView(R.id.iv_head) to ImageView before passing it to ImageUtils.loadCircleImage. Both lookups are probably generic and infer their return type from the assignment or the parameter, so the casts do nothing except raise redundant-cast warnings. The same pattern shows up in GroupUserPage, FoundSimilarPage and MessageCenterActivity. In MessageCenterActivity and CharmListActivity, the casts on getAdapter().getItem(position) can also go, since the adapters there are typed to their bean classes.

I'm dropping the casts rather than adding suppressions, because the types already line up. One thing to watch: loadCircleImage must not be overloaded in a way that makes the inferred type ambiguous, so each call site still needs to compile cleanly. Where an ImageView import becomes unused, as in MessageCenterActivity, I'll remove it too. Behaviour stays the same, so a successful build and a quick check that the avatars and refresh still work should be enough.